The members injector for PlanIngredientsFragment is typed against opaque names: it implements a_2, stores its dependencies as h.a.a_2 providers, and wraps the fragment injector in c_2. What these stand for is unclear from the file, so readers cannot tell what the class injects or what it must be wired to. I want it expressed in the standard Dagger and javax.inject types that the rest of the injection code speaks, with the same four dependencies in the same order, so it reads like ordinary dependency-injection code and fits alongside the sibling fragment and activity injectors.

Right now PlanIngredientsFragment_MembersInjector implements a_2<PlanIngredientsFragment>, imported from f.a_2. It holds four fields typed h.a.a_2 of Logger, FragmentManager, c_2 of Fragment, and InnitPreferences. Both the constructor and the static create factory take those same four types and return or build the injector. Going by the usage, a_2 plays the role of a members injector, h.a.a_2 a provider, and c_2 a dispatching Android injector. But those names carry no meaning on their own, so the class is hard to read and easy to wire wrongly.

I plan to rename the types to what they evidently stand for: MembersInjector from dagger, Provider from javax.inject, and DispatchingAndroidInjector from dagger.android. The f.a_2 and f.b.c_2 imports go away. Field names, parameter order and the body of create stay exactly as they are, so callers that pass providers positionally keep working. The sibling injectors are getting the identical rename: StepFragment, FavoritesFragment and ResetPassEmailActivity. One option would be to wrap the opaque types behind small adapters, but that adds code without making anything clearer. Another would be to leave this file alone, but then the fragment injectors would stop agreeing on a common vocabulary.

The fully qualified h.a.a_2 is written inline everywhere rather than imported, so every occurrence has to change, not just the imports. The injectMembers body and any static inject helpers further down the file probably refer to these types as well, so they still need a look. The same goes for whatever in BaseFragment_MembersInjector this class delegates to, which must accept Provider and DispatchingAndroidInjector. Other files that change alongside may cover that, but I need to confirm it. Component code that calls create also needs checking, to make sure it hands over matching types.

A test should build the injector through create with four stub providers, inject a PlanIngredientsFragment, and assert that the logger, child fragment manager, fragment injector and prefs fields each receive the provided instance. That keeps the order of those four dependencies pinned down.